ConsentFragment gets its StatusViewModel through Koin's sharedViewModel delegate, which newer Koin releases deprecate. The fragment should keep the same StatusViewModel instance as its host activity and use the current Koin API, like the other fragments being moved off the old delegate.

ConsentFragment holds two view models. ConsentViewModel comes from the fragment-scoped viewModel() delegate. StatusViewModel comes from sharedViewModel(), which scopes it to the hosting activity so that this fragment and others see one instance. Koin deprecates sharedViewModel in favour of activityViewModel. As far as I know that is a rename with the same scoping, so the swap should not change which instance the fragment receives. The same replacement is going into NewMailboxAddressFragment, ConsentMenuSheet and OverlayFragment, so these callers stay consistent.

In this file I only need to swap the import and the delegate. The property name sharedViewModel and its internal visibility stay as they are, so anything that reads it is unaffected. The fragment-scoped viewModel() import stays. A test should confirm that ConsentFragment and another fragment in the same activity get the identical StatusViewModel instance, and that ConsentViewModel is still scoped per fragment.